The "continue" button in the reward dialog crashes when no sign-in record exists for today, or when its sign count is null. The dialog should treat a missing count as zero, so the ad plays normally. The daily-limit toast should still appear once ten plays are used up.

Right now the click handler on bt_continue_must_any reads SignDataManager.getSignBean(SignDataManager.getSignKey())?.signCount and applies !! before comparing it with 10. If getSignBean returns null for the current key, or the bean's signCount is null, the !! throws. That can easily happen on the first tap of a new day, and the app crashes instead of playing the ad. The safe call followed by !! only hides the problem. The fix is to fall back to 0 with an elvis operator, so a missing record counts as "no plays yet" and we take the else branch. The >= 10 threshold stays exactly the same.

Edge cases: 9 still plays the ad, 10 and above still shows the "当天赚钱次数已经用光了" toast, and null or absent now behaves like 0. The comment above the check should say a missing bean counts as 0, not that it throws. A test should click the button with no sign bean stored and assert that no exception is thrown and the ad path runs. It should also check that a count of 10 still gives the toast.